When resolving the host fails in HostResolver, the code that shows the disconnect screen still builds its reason text with the old `NamedNode` type. That no longer matches the project's move to `FormattedText` for chat and message components. Both error paths should build the disconnect message the same way the rest of the code now does, so the screen keeps compiling and showing the failure reason.

HostResolver has two catch branches that hand the user a `DisconnectPacket` screen. Each passes a title string and a text object built from two strings. The first branch logs the exception and uses a fixed decoded message. The second branch strips the resolved ip-and-port text from the exception message and then shows what is left. Both currently wrap that text in `NamedNode`. Related code such as CommandArgs and the broadcast command already builds its messages with `FormattedText(String, ...)`, so these two call sites are out of step with the rest of the code.

I'm switching only the constructor type in both branches. The arguments, the early return, the logging and the `replaceAll` stripping of the address stay as they are. `DisconnectPacket`'s constructor probably needs to accept `FormattedText` or its supertype, so I should check its signature. A test should check that each failure path opens the disconnect screen with the expected text, and that the address and port are removed from the message in the second path.